When a RefreshLayout wraps a ScrollView, pulling up at the bottom of the content never asks for the next page. The ListView path works, but the ScrollView path does not. Separately, the static setRefreshing helper, which should set the refreshing state without firing the listener, does nothing when it is called on a RefreshLayout. Both need to work: a ScrollView should load more when pulled up at its end, and refreshing should be settable without notifying.

On ACTION_UP with a ScrollView child, the end-of-content check uses this layout's own getScrollY, getHeight and computeVerticalScrollRange. The layout itself does not scroll. Only the ScrollView inside it does, so that check probably never reflects where the user actually is. The fix is to measure the ScrollView itself. Its getScrollY plus its getHeight is compared against the height of its first child minus the 200px margin. A ScrollView holds one direct child, so getChildAt(0) is its content. The other guards stay as they are: not loading, a pull-up, and not at the end.

The setRefreshing helper calls getDeclaredMethod on refreshLayout.getClass(). For a RefreshLayout, that class does not declare the two-argument setRefreshing. The lookup throws, the stack trace is printed, and the call is silently skipped. I'll look the method up on SwipeRefreshLayout.class, which declares it, so it works for any subclass. The null check that follows is now redundant but harmless.

For tests, one builds a ScrollView around tall content inside a RefreshLayout. It pulls up before scrolling and expects no load, then scrolls to the end, pulls up, and expects exactly one load. The first touch may re-lay out the page, so one pull beforehand keeps the count honest. A second test sets refreshing to true with notify false and asserts that isRefreshing is true.